The Glyph field holding each character's code point is named bitsPerPixel, which is misleading. Every caller actually uses it as the Unicode code for sorting, range building, hex file names and index sizing. It should be renamed to reflect what it holds, so readers are not misled.

Glyph stores the character's identifier in a public final int called bitsPerPixel. The constructor takes it as its first argument, and compareTo orders glyphs by it. Every consumer treats it as a code point. The font filter checks it against ranges. UnicodeRange builds ranges from consecutive values with a gap test. BinaryFont picks an 8, 16 or 32-bit char size from the last glyph's value. It also matches range slots against it in writeIndex. The zip exporter turns it into zero-padded hex file names. Nothing uses it as a pixel depth; that role belongs to grays. So the name is just wrong.

I'll rename the field and constructor parameter to code and update compareTo. I'll also fix every reference and the BinaryFont comments that mention bitsPerPixel. Behavior must stay identical, so tests should pin sort order, range building, char-size selection and exported file names before and after.